The Asana model's fields are being renamed: `seconds` becomes `duration`, and `level` and `breathHint` become `difficulty` and `breathGuide`. Until PlanBuilder reads the new field, the project no longer compiles. The plan's total time and its fill-to-target loop still need to come from each asana's length.

PlanBuilder adds up asana lengths in two places. The picking loop walks preferred plus rest, stops once sum reaches targetSeconds, and adds each picked asana's seconds. totalSeconds sums seconds over a list, and totalMinutes is probably built on top of it. Asana no longer has a seconds property; the length is now called duration. Every use in this object has to move to the new name. Nothing else here changes, so the break condition, the single closing n47 entry and the rounding in totalMinutes all behave as before.

I am doing a straight rename and not adding a compatibility getter on Asana. The other screens (GuidedPracticeActivity, BreathFlowActivity, FlowStudioActivity) are switching to duration as well, and keeping an alias would leave two names for the same value. Any other remaining seconds references in the project still need a look. A test should check that totalSeconds equals the sum of durations, and that the plan stops adding asanas once the target is reached.